When a tab page inside the main tabbed screen opens a screen that is meant to return a result, such as picking and cropping an avatar or choosing search options, the result never reaches that tab. The tab therefore never uploads the avatar or refreshes its search. Results should come back to the tab that asked for them.

MainActivity hosts its tab pages through a LocalActivityManager, so each tab is a child activity. When a child asks for a result, the framework routes the request through the parent's startActivityFromChild. The result then goes back to MainActivity rather than to the tab. MainActivity has no onActivityResult of its own, so the crop result or the search-option result is lost. The tab's own result handler never runs.

My fix is to override startActivityFromChild so MainActivity starts the activity for result itself. Then onActivityResult forwards the result to manager.getCurrentActivity(). I rely on the user still being on the same tab when the result comes back. That holds in practice, because the opened screen covers the tabs.

onActivityResult is protected in Activity, so MainActivity cannot call it on another activity directly. BaseActivity gets an override in the same package that only calls super, and I cast the current tab to BaseActivity. This assumes every tab extends BaseActivity, which still needs a look.

Tests should drive the tabs through MainActivity rather than building a tab on its own. A shared Env.tab helper can switch tabs and return the current one. The tests should check that a crop result gets the avatar uploaded and F.user's face updated. They should also check that a search-option result refreshes the list on tab 0.